The code carries many explicit casts that do nothing. The compiler already knows the value has that type, because it comes from a typed state flow, a typed field, or a variable that is already smart-cast. Examples are `requester.a as View`, `state.value as CastSession`, `state.value as PlayerUiState` and the `as String?` on a playback-state value. These casts clutter the code, produce compiler warnings, and hide which casts can really fail. The redundant casts should go, and behavior must not change.

In this class's dispatch, several branches cast values to types they probably already have. Case 4 passes `requester.a as View` to `startStylusHandwriting`. Case 13 casts the handler `.a` to `A8.c_2` before calling `invoke`. The cast branch reads `activity.castViewModel.session.state.value as CastSession` to check for `CastStatus.CONNECTED`, and the local-player path reads `playerState.state.value as PlayerUiState` to get `theme`. The fallback branch casts the playback-state source id to `String?` and the time window to `O9.i_2?`. If the declared types already match, each of these is a no-op that triggers a warning. The same pattern shows up in the composer lambdas, the analytics bus calls and the WebView mapper, so this is a cleanup across files.

I will remove only the casts on the result type of an expression. I will keep every cast that narrows a value from a wider type, such as `target as Mobile1001Activity`, `target as X9.d_2`, `value as Boolean` and `player.e(...) as E9.o0_2`, because those can fail and they drive the branching. I need to check each removal against the declared type, not assume it. For `sourceId` the declared type must already be `String?` so that `controller.b.d(sourceId)` and `player.e(E9.o0_2::class, sourceId)` still compile. For the `.invoke(flag)` call the handler field must be typed as a function taking a Boolean. If a declared type turns out to be wider, the cast stays.

The risk is low, but behavior could still change in one way. A redundant cast on a generic or platform type may have been the only thing inserting a runtime check. Removing it could move a failure somewhere else. Tests should confirm that the cast-connected path, the wide-content notice, the local-player launch with its theme, and the time-window branch still behave as before.